Two tests in ContentTest clear the shared review queue before opening the admin review screen, and each does it with its own copy of the same logic. One copy keeps three named photos and the other keeps none. The duplication makes the tests harder to read, and a fix to one copy can easily miss the other. Both tests should clear pending photos the same way, each saying only which photos, if any, it wants to keep. What the tests check must not change.

Right now the first test fetches getImagesForReview.php and scans the response with a regex for anything ending in ".jpg". It posts reject.php for every match that is not one of first, second or third, then opens AdminReviewsBeautyContentActivity and expects first to be at the front. The empty-queue test runs the same fetch and scan but rejects every match with no check, then waits for a "[]" toast. The regex and loop are duplicated, and the only difference is the keep-list.

I'll pull this into one private static helper next to open. It takes the photo refs to keep as varargs. With no arguments the keep-list is empty, so every match gets rejected, which is exactly what the second test does today. With three arguments it matches the first test's Arrays.asList check. I prefer this to a boolean flag or two separate helpers, because varargs covers both callers with a single signature and makes each call site read as what it keeps. The regex `[^"]+\.jpg` and the reject.php call stay exactly as they are, so both tests post the same requests as before.

An empty varargs array gives an empty list, and contains on it is always false, so nothing is kept. The Matcher, Pattern and Arrays imports are all still used inside the helper. No new test is needed. Both existing tests should still pass: the first should still see first at the head of the queue, and the second should still get "[]".